The network request classes each hardcode the same bare numbers: the server method IDs (such as 3042), the success result value 1, and the JSON-error code -103. When a value has to be checked or changed, someone has to hunt through every request class and edit each copy. These values should be defined once, with readable names, so the request code says what it means and stays consistent across classes.

Right now NetSubmit_3042 builds its request JSON. If that fails, it reports -103 through onFail. It passes the literal 3042 to NetConnection and treats the response as a success only when optInt("result") equals 1. In that success case it also stores the new random value. The parse-failure path in onSuccess reports -103 again. The same magic numbers repeat across NetOnLine, NetSubmitVoice, NetSubmit_3027, NetSubmitDestinationVoice, NetSubmitDestinationLine and probably other request classes. Each class uses a different method ID, but the result and error codes are the same everywhere.

I'll refer to named values in the shared SysConstants class: one per method ID, one for the success result and one for the JSON error. A per-class private constant would only hide the duplication, not remove it. Behaviour must not change. The constants have to keep exactly the values 3042, 1 and -103. Random must still update only on success in this class. In NetSubmitVoice and the destination classes it still updates on every parsed response. A test should confirm that a result of 1 still reaches onSuccess, that a missing result (optInt gives 0) still fails, and that malformed JSON still yields -103.